When a rectangle ad view is destroyed before its GDT native rectangle ad has loaded, the ad can still arrive later and fill the view. A destroyed view should stay hidden and empty, with no late ad showing up or lingering.

In NativeAdManager2.destroy(), csjAd, gdtPageAd and groMoreAd are each released and set to null. gdtRectAd is neither destroyed nor cleared, and the comment there admits it outlives destroy(). So when AdViewRectangle loads a gdt_native_rect ad and is destroyed before the load finishes, the GDT object stays live. Its callback can probably still fire afterwards and put content into a view that is already gone. The fix that fits the code is to handle gdtRectAd exactly like gdtPageAd: call destroy() when it is non-null, null it out, and drop the stale comment. Guarding each callback with a "destroyed" flag is the other option, but it does not match how the other ad types are cleaned up.

The test should build an AdViewRectangle and set TrAdSdk.gdtAppId and AdFill.fill so the ad would fill. It should load a gdt_native_rect config, call destroy() at once, and then idle the main looper. It then asserts that the view is GONE and that its container has no children. Whether destroying the GDT ad really stops its pending callback still needs a check in the SDK stub or shadow.